The Bhramari pranayama screen misbehaves when driven from the notification and does not build against the project's current helper and library APIs. Pressing play in the notification while a session is already running starts it again instead of doing nothing. Pausing from the notification leaves the screen believing the session is still running. A session that a habit reminder launches starts from counts held before the saved inhale and exhale values are loaded. The screen should ignore play while running and resume cleanly after a notification pause. Reminder sessions should use the user's saved timings, and the file should compile.

Today tick(), the play action coming from the notification service, calls beginSession() whenever mediaState is not 1. That covers the only case where a hum player is marked as sounding. It does not cover a session that is simply running, for example during an inhale second or a hold. Play during those stretches goes straight into beginSession again, which probably sets up a second ticking timer on top of the first. The comment on tick even says it "starts or resumes", with no notion of "already running".

The fix I want is to also require runState != 1 before calling beginSession. That exposes the second problem. bind(), the notification's pause path, mirrors the pause button in most respects: it stops the ticker, pauses the hum, shows the start image, and sets pauseState to 1 and mediaState to 0. But its doc comment explicitly notes that it does not clear runState. With the new guard, a pause from the notification would leave runState at 1, and the next play would be ignored forever. So bind() has to set runState to 0 as well, and the comment saying it differs from the pause button goes away. pauseState stays 1, so beginSession still keeps the counters on resume. I prefer adding the runState check over trying to detect a live timer thread: runState is already the flag the rest of the screen uses for "a session is in progress", and reusing it keeps both paths consistent.

The habit reminder start in onCreate is the third issue. When customNotifyArrive is 2, it looks up the stored habit id, reads row get(0), and calls beginSession(). That block sits before setupNumberPickers(), so beginSession snapshots inhaleLeft and plannedTotal from whatever they hold then rather than from the saved settings. I'll move the keep-screen-on flag, the vibrator lookup, applyLocale() and setupNumberPickers() ahead of that block. Then the snapshot uses the loaded values, and the vibrator is assigned before any tick could want it. The first tick still only runs after onCreate returns, so moving the block later in onCreate doesn't change when the session actually starts ticking. The get(0) call still assumes at least one row exists for the habit id; that precondition is unchanged.

The rest is making the file build against the APIs the project actually uses. The service callback is now setCallbacks everywhere, both on connect and with null on finish and in onDestroy, matching the other pranayama screens. The sound cues are playInhale, playExhale and playFinish. The ad gate reads PrefsHelper.enabled, and SessionTracker exposes activityStarted and activityStopped. Several calls use short, unclear method names on AlertDialog.Builder, DrawerLayout, its DrawerListener, InterstitialAd, AdRequest.Builder and GoogleAnalytics/Tracker. These need to become the library's documented methods: setTitle, setMessage, setPositiveButton, show, isDrawerOpen, closeDrawer, openDrawer, the four onDrawer* overrides, setAdUnitId, build, loadAd, setAdListener, onAdLoaded, isLoaded, getInstance, newTracker, reportActivityStart/Stop and so on. I still need to check the helper classes to confirm these names exist with matching signatures, since other files show the same renames happening in parallel.

For edge cases, mediaState 1 must still block tick on its own. Play after a full stop, with runState 0 and pauseState 0, must start fresh. Play after a notification pause must resume with counters intact. Pause from the button and pause from the notification should now leave identical state.

Tests should pin down several behaviours. Calling tick while runState is 1 must not call beginSession or spawn another timer. After bind(), runState, mediaState and pauseState are 0, 0 and 1, and a following tick resumes. A reminder-launched session must report inhaleLeft and plannedTotal equal to the saved picker values rather than the defaults.